The start runner's scan of on-screen views misses pages shown through the X5 web view, so a screen that is really just a web page looks empty or unlabelled. The scan should find such web views and report which page they show.

Right now `collect` drops any view that is not VISIBLE or whose `getGlobalVisibleRect` comes back false. It also never descends into that view's children. X5's web view lays out its inner system `WebView` at no size, yet the page still shows. So that `WebView` fails the rect test and is skipped. Even if it got through, `label` only knows text, hints and image resource names, so it would return "" and the view would not be added. I'll relax the rect test for `android.webkit.WebView` only. It must still be VISIBLE, which the operator precedence of `&&` over `||` gives me. A looser rule for every zero-size view would let in real hidden clutter.

In `label`, a `WebView` with a non-null `getUrl()` reads as "page " plus the URL. I'm using the URL rather than the title because it says exactly which page is loaded. A `WebView` whose URL is still null gets no label from this check and drops into the remaining checks. Its children are still walked because it is a `ViewGroup`.

A test should cover three cases. A visible zero-size `WebView` with a loaded URL is collected with that label. A GONE `WebView` is still skipped. A zero-size non-web view is still dropped.